The tooltip binding class, PayngoTooltipViewBindingImpl, keys its view-slot table on hard-coded numeric resource ids. These numbers are only correct for a single resource build. When ids get renumbered, the tooltip's views are no longer found, or the wrong ones are. The table should follow the app's current id definitions so the tooltip binds correctly after any resource change.

Right now the static block in PayngoTooltipViewBindingImpl fills sViewsWithIds with six literal integers, 2131362896 through 2131362900 plus 2131362894, mapped to slots 1 to 6. Those literals are frozen values of generated ids. Adding or removing any resource can shift them, and then the binding would put the close button, title, description or CTA into the wrong slots or leave them null. Neither the compiler nor any other check warns about it. The fix is to look each one up through the generated R class: payngoTooltipMainView, payngoTooltipClose, payngoTooltipTitle, payngoTooltipDescription, payngoTooltupCtaBtn and payngoTooltipTriangleView. That needs an import of au.com.jalreto.R.

I keep every slot number the same, so the field order the base constructor expects does not change. I map each literal to the name whose current value it matches. The CTA id really is spelled "Tooltup" in the resources, so I keep that spelling. Several other binding classes, such as SectionWeAcceptBindingImpl and FragmentPapSelectPumpBindingImpl, get the same treatment. A useful test inflates the tooltip and checks that each bound field is the view with the expected R.id.